The round-trip header binding exposes its views under terse field names such as ivCommNavBack, ivArrow, ivCalender, tvEndLocation, tvRoundText and tvStartLocation. These names don't say what the views do, and the screens that use the header already read it by role: back view, route-type text, departure and arrival text. The header's fields should be named by role so those screens compile and read clearly.

Right now the binding's six public final fields take the names of the constructor parameters. The two ImageViews ivArrow and ivCalender say nothing about their roles. The round-trip list activity is being moved to descriptive names: it calls binding.titleBar.routeTypeText to show "回程：" or "去程：", departureText and arrivalText for the segment's origin and destination, and backView for the click handler. So I rename the fields to backView, tripTypeIcon, actionView, arrivalText, routeTypeText and departureText. Each one keeps its type and its @NonNull annotation.

I'm keeping the constructor parameter names and their order as they are. That way whatever calls this constructor with views found by their layout ids is unaffected. Only the assignments point at the new fields. Every other reader of the old field names, probably in other screens that include this header, still needs a look and has to switch over, or the build breaks. The class has no getRoot, so no root accessor changes. The risk is crossing two fields of the same type, such as arrival and departure, so a test should bind the header and check that departureText is the start-location view and arrivalText the end-location view.